Removing an SSO account also wipes the saved tokens of any other account whose name begins with the removed account's name followed by a dot. For example, removing "bob" deletes "bob.smith"'s tokens. Removal should clear only the tokens of the account being removed.

When an account is removed, SsoManager writes the remaining names back under KEY_NAMES and drops "nick." plus the account name. It then scans every preference key and removes anything that starts with "token." + account.name + ".". Token keys look like "token.<name>.<something>", and account names may contain dots. So the prefix for "bob" also matches "token.bob.smith.x", which belongs to "bob.smith", and that account quietly loses its tokens.

Changing the key format would need a migration of stored data, so I'll keep the prefix scan and skip any key that a remaining account owns. I'll add an ownedByOther helper that splits the remaining names and returns true when a strictly longer name n gives a "token." + n + "." prefix the key starts with. Requiring the longer name keeps the check from matching the removed account itself, and a shorter name could never be the closer owner. A test should add "bob" and "bob.smith" with tokens, remove "bob", and check that only bob.smith's tokens survive. It should also remove "bob.smith" while "bob" stays, and check that bob's tokens are untouched.